The product detail view model factory no longer matches the view model it builds. Its get() method casts the injected providers to the types the ProductDetailViewModel constructor used to take. The constructor now expects an event tracker first, a label-specific non-fatal error tracker in seventeenth place, and different view model types in the next two slots. As things stand the factory is out of step with the screen it serves, so the product detail page cannot be built reliably. The factory's get() should pass each provider's value under the type the constructor declares for that position.

Right now get() builds a ProductDetailViewModel from twenty-seven providers, casting each one on the way in. The first is cast to AccountStore. The seventeenth is cast to ImageLoader, the eighteenth to ProductDetailViewModel2 and the nineteenth to SdkRepository. Those are no longer the parameter types the constructor declares at those positions. The view model's dependencies have moved on and this factory was not updated with them. The activity now reads a firebaseTracker from the view model instead of analyticsTracker, which points the same way.

The class comment states the contract plainly: a provider that yields the wrong type fails in get() with a ClassCastException, not when the factory is built. So a mismatch here does not show up when the graph is assembled. It shows up when the screen first asks for its view model. That makes it important to get every cast right, not just enough of them to compile.

The fix I want is narrow: make each cast name the type the constructor declares at that position. The first argument becomes EventTracker. The seventeenth becomes LabelNonFatalErrorTracker, the eighteenth the analytics package's ProductDetailViewModel, and the nineteenth ProductDetailsViewModel. The other twenty-three arguments keep their casts and their provider fields, including the two CoroutineDispatcher arguments with main before io. I leave the provider field names alone, even though some no longer fit what they carry. For example, accountStore now supplies an event tracker and imageLoader supplies an error tracker. Renaming them would spread into the constructor and the graph wiring, which is a separate cleanup, and the order of values is what matters to the constructor.

Two naming points need care. The analytics type shares its simple name with the view model being constructed, so I write it fully qualified as analytics.ProductDetailViewModel rather than importing it. An import would clash with the class this method instantiates. ProductDetailsViewModel, with the "s", also has to resolve here. It probably sits in the same package or is already reachable, but I still need to check that rather than assume it. The imports should follow the casts. AccountStore gives way to EventTracker, ImageLoader and ProductDetailViewModel2 go, and LabelNonFatalErrorTracker comes in. SdkRepository's import still needs a look, because it may now be unused in this file.

Beyond this file, the graph has to bind the right objects to these providers. Whatever feeds accountStore must now produce an EventTracker, imageLoader a LabelNonFatalErrorTracker, navigator the analytics view model, and errorMapper a ProductDetailsViewModel. Otherwise the casts compile and then fail at runtime, exactly as the class comment describes. I will go through those bindings alongside this change.

A test should build the factory with providers that return instances of each expected type and call get(). It should assert that a ProductDetailViewModel comes back and that the values reach the matching constructor parameters. A second test should pin the documented behaviour. With one provider, say the first, returning an unrelated type, constructing the factory still succeeds, and get() throws ClassCastException.